In the autoclave sizing screen, a field holding text that is not a valid number, such as a lone "." or "-", fails to parse before any checks run. The user gets no message. Such input should instead show the invalid-value message and stop.

Today the four Double.parseDouble calls for consumo, pressioneMin, pressioneMax and numAvviamenti sit outside the later try block. The existing comment says that try only covers formatting and display. So when a field holds text a decimal keyboard still allows, like "." or "-", a NumberFormatException escapes the handler, probably crashing the screen rather than warning the user. The ordered range checks that move focus to the bad field never get a chance to run.

I'll wrap just the four parses in their own try. On NumberFormatException it shows R.string.err8_cdma through helper.showToastResId(activityRef, …) and returns. I won't widen the later try: that would mix parsing errors with display errors and keep the wrong message. The cable, pulley and survey screens get the same guard, and the wire-table screen one that shows err2_tfp instead. A test should enter "." in one field, then assert the err8_cdma toast appears and no result is shown.